This screens file has grown too large to work with. A group of members used by the start screens sits among unrelated code: the questions list header with its hashtag, circle and sort chips, an e-mail's delivery status row, the loading skeleton rows, a labelled icon, the result launcher helper, and a flight endpoint's gate and terminal label. They should live in a separate source file in the same package. Their behaviour must not change, and the Java callers that reach them through the existing ContentScreensKt class name must keep compiling without edits.

Today this file holds QuestionHeader, ResultRow, LoadingPlaceholders, LabeledIcon, rememberLauncherForResult and terminalGateLabel next to CircleScreen, SearchSection and rememberApiState. The start screens call these six, but little else here does. Some of them have odd shapes. LoadingPlaceholders and LabeledIcon take an explicit composer and a changed int and wrap their bodies in r0.composeHere. ResultRow uses raw resource numbers such as 2131691622. rememberLauncherForResult delegates to d.d_2.v0. I don't want to touch any of that. The goal is only to split the file so this part can be read and maintained on its own.

The difficulty is the JVM side. Callers in .java files reach top-level Kotlin functions through the facade class ContentScreensKt. If I moved these functions into an ordinary new file, they would end up in a new facade and every Java call site would break. So I'll put them in a new file in package app.trips5 marked @file:JvmMultifileClass with @file:JvmName("ContentScreensKt"). They then stay members of the same class. This file has to belong to that same multifile facade too, and I still need to check that its file annotations declare it that way. If they don't, the two parts will clash. Renaming the functions or adding forwarding wrappers would also work. But wrappers double the surface, and renaming forces edits across the callers, so the shared facade is the lighter route.

The move has to be verbatim, or it stops being a pure split. QuestionHeader must still treat an empty hashtag as no hashtag, dropping both the chip and its divider. An unknown slug must still show the explore_circle_placeholder title while the chip stays selected. The active sort must still fall back from filters.sort to usedSort, and that sort gets FILLED while the others get OUTLINE. ResultRow must still ignore a blank status or one that parses to SendEventType.UNKNOWN. It offers the request action only when no usable code exists, and shows the message with a colour driven by isError either way. LoadingPlaceholders must still draw five rows from the inclusive 0..4 range. terminalGateLabel must still drop blank parts, join the rest with " · ", and return null when nothing is left.

In this file, the now-unused imports can mostly stay for the moment, since Kotlin tolerates them. I do need to add an import of checkStatus from app.ui4. Probably some code left here calls it and loses its resolution once the moved members take their imports with them. I'll confirm that by compiling rather than assume it. The new file needs its own imports for everything the moved bodies reference: Insets, ThemeStore, CircleChipIcons, CircleState, chip, ChipStyle, FeedSort, stringResource and the layout modifiers.

Other files in the same change add their own standalone pieces, such as a report dialog in app.ui4 and the note editor's composables in app.ui3. They follow the same idea of giving each caller's helpers a home of their own. Each still has to compile against this trimmed file. Wherever two parts share one facade name, I have to make sure no function signature is declared twice across them.

Tests should mainly show that nothing moved in meaning. A build where the Java callers of ContentScreensKt compile unchanged is the first check. Beyond that, it's worth pinning down the visible rules. The hashtag chip is absent for null or empty input, and a non-matching slug renders the placeholder yet reports selected. Five placeholder rows appear. For terminalGateLabel, gate only, terminal only, both, and both blank (which gives null) should each produce the expected text.